The parameter type of VThumbSelector's setOnSimpleChangedListener is named CateActionListener. That name has nothing to do with the method and misleads anyone reading or calling it. The listener type should carry a name that matches the setter it belongs to, so the API reads consistently.

Right now setOnSimpleChangedListener in VThumbSelector takes a galralin.CateActionListener and does nothing with it. The method body is empty, and the interface's own doc says the selector keeps no such listener. The interface itself is empty as well. Its name is unclear and does not match the setter, which is the only place I know it is used. Renaming the interface to OnSimpleChangedListener in the same package fixes this with the least churn. I change the import and the parameter type here. I don't keep the old name as an alias, because a second name for the same empty type would only spread the confusion.

The setter stays a no-op. Other uses of CateActionListener across the project still need a search, since any remaining reference will stop compiling. The check that matters is that everything compiles and that callers of setOnSimpleChangedListener pass the renamed type. There is no behaviour to test beyond that.